When I open the sex, marital or blood-type editor and save without tapping a row, the stored value is overwritten with the first option instead of being kept. Saving without a change should keep the value the list already shows as checked.

In initRadioListData the states map is filled so that the row matching the stored enPatient field is checked. currIndex, though, is only set by the adapter's click callback. If nothing is tapped, the save branch still writes currIndex into enPatient.Sex, Marital or BloodType. That field probably still holds its default, so a plain save silently resets the value. The fix is to seed currIndex in the same loop that builds states: when states.get(items[i]) is true, set currIndex = i. The index the save path reads then always matches the checked row. I prefer this to reading the adapter's state back at save time because it is one line and it keeps the tap callback as the only other writer. The comment on the sex branch should then say where currIndex starts.

If no stored value matches any item, currIndex keeps whatever it had before. The states map gets an entry for every item only if type is one of sex, marital or bloodtype, so the states.get call probably needs a look for any other type that reaches this loop. A test should, for each of sex, marital and bloodtype, pick a value, save, then reopen and save with no tap, and check that the picked values persist.